Adding a friend from the show pages (the likes list on a post, or the sheet opened from an author's or commenter's avatar) keeps its own separate friend list instead of the app's shared one. Friends made there don't appear elsewhere in the app. A pending request from the other person is ignored, so it never turns into a mutual friendship. The toasts also differ from the wording used in the rest of the app. Adds from shows should go into the shared friend list and behave like every other friend add, with the same messages.

Right now every add from the show screens goes into the backend's "show_friends" table, and the tests count that table. The test setup seeds it with an existing row, which is why the author-head test reads the new entry at index 1 and the comment-sheet test expects two rows after one add. The likes-list flow toasts "添加好友成功" on success and "你们已经是好友了" on a repeat tap. It knows nothing about a request the other user may already have sent, because that would live in the shared friend data, not in the show-only table.

The root cause is that the show feature has its own friend store. I could keep both tables and mirror writes between them, but that doubles the places where friendship state can drift. It still wouldn't catch a request made from another part of the app. So I'll point the show screens at the same friend path and "friends" table the rest of the app uses, and reuse its outcomes and wording: "你们已成为好友" when the add completes a mutual friendship and "你们已经是好友" when it already exists. The exact wiring in the activities and the backend rule still needs a look in the other files.

Edge cases matter here. When the other side asked first, accepting should mark the row's is_friend as "1" and leave two rows in the table: their request and mine. A second tap must not insert again. Someone already flagged as a friend in the likes payload, like 阿强, should keep the add tip visible. That flag probably comes from the like data rather than the table, since the shared table now starts empty. Adapter positions are offset by one from likeList indexes, probably because of a header, so row 1 is 小红 at likeList index 0.

In the test, I'll switch the friends() helper and the author-head check to "friends", reading index 0 now that nothing is pre-seeded there. For the likes test, I'll seed a request from uid 1 to uid 3 with JsonParser and tap 小红's row. The test should pin down the new toast texts, is_friend on index 0, and a count of 2 after the repeat tap. The comment-sheet add should leave exactly one row.